On the wager amount page, tapping BET NOW places the bet immediately. The user never gets a chance to check the track, race, bet type and selections before money is committed. Bets should instead ask for confirmation first and be placed only once the user confirms. The stake is also wrong at the edges. An amount such as 2.3 reaches the wager check as its long binary expansion rather than 2.3, so the amount checked and placed is not the one the user picked. The amount sent should be exactly the decimal value shown.

Today the fragment wires the action button's click straight to wagerActivityVM.placeBet(), so one tap sends the bet. The button starts DISABLED, turns ENABLED on a LoadState.Success, shows PROGRESS while loading, and drops back to DISABLED on an error or a reset. That gating stays as it is. What has to change is what happens after the tap. The shared view model should put up a confirmation first and call placeBet only on Confirm. I will point the listener at a new onPlaceBetClicked() on that view model rather than building the dialog in this fragment. The confirmation probably belongs to the shared wager flow, which already knows the race, bet type and selections that the dialog has to show. The comment over the listener should say that the shared view model asks for confirmation first.

The amount bug sits in the CurrencyField listener. It wraps the reported Double with BigDecimal(value), which keeps the exact binary value: 2.3 turns into 2.29999999999999982236431605997495353221893310546875. BigDecimal.valueOf(value) goes through the double's shortest decimal string, so 2.3 stays 2.3. Parsing the amount string that the listener also receives is another option. I stay with the Double to keep the change small, because valueOf already yields the decimal the user sees. The comment there needs rewriting, since it currently only describes the binary behaviour.

Everywhere the button state is set, I switch from assigning the state property to calling setState. That probably follows a change in WagerActionButton's API that I still need to confirm in that class, so every call site here matches it. Elsewhere, the old view-model-level placement tests in WagerTest go away, and WagerTest keeps only the harmless wager-check mistakes. J23 to J25 move to screen-driven tests.

Those tests should pin the whole path. After picking runner 4 on a Belmont Park race 2 Win bet, the button must be disabled until a preset stake is tapped. The cost should then read $2.00 with 1 bet. BET NOW must show a confirmation with the track, race number, bet type and selections. No bet should reach the server until Confirm is pressed, and after Confirm the recorded wager should carry raceId 502 and "WN-4". A fractional stake should also arrive without binary noise.